The background task that handles the main activity's small actions (the connection timeout message, the update check, retrying after going offline, resuming Google sign-in, and the portal/login shortcut) is harder to read than it should be. It copies the activity and its offline panel into short-lived locals and imports a layout class only for that. A reader has to keep track of the aliases while following the logic. I want this cleaned up so it reads directly against the activity. It must still behave the same in every case, including the update version check and the offline-panel removal.

Right now run() starts by copying the activity field into a local named a. Every branch goes through that alias: showOfflineState on timeout, getPackageManager and mainHandler in the update check, contentFrame, offlineView and webView in the retry case, and loggedIn, userRole and loadPath in the default routing branch. The retry branch also reads offlineView into a LinearLayout local before checking it for null and removing it, and that local is the only reason android.widget.LinearLayout is imported. Neither alias does anything real. The activity field is assigned once, and the rest of the file reaches everything through it anyway. So the fix is to use activity directly everywhere and drop the import. I am not going to fold the branches into helpers or restructure the switch. The switch on type is already clear, and keeping the case numbers and their comments means the callers that post these tasks need no change.

The one place that needs care is the retry branch. Before, the offline panel was read once. After, activity.offlineView is read twice, for the null check and for removeView, and then it is set to null. This task probably runs on the main thread, as the other UI work here does, so nothing can swap the field between those reads. Still, I should confirm where retry tasks are posted from. The order stays the same: remove the view, clear the field, then reload the WebView whether or not a panel existed. The update check keeps its numeric part-by-part comparison, the url pattern check, and the post of ActionRunnable mode 1 through mainHandler. Only the receiver name changes. The default branch keeps its three-way routing: /login/ when signed out, the SolviLixMenu hook for institution_admin, and /portal/ otherwise.

The same tidy-up is going through neighbouring classes. That means inlining single-use locals in WebPageClient, JsBridge and UpdateOpenRunnable, dropping redundant super() calls, and simplifying string building in ActionRunnable. So this file fits a wider pass and is not a one-off.

Tests should pin down behaviour rather than structure. When type is 2 and an offline panel is present, it is removed from contentFrame, offlineView ends up null and the WebView reloads. When no panel is present, only the reload happens. The default case should load /login/ when signed out, call the menu hook for institution_admin, and load /portal/ for other roles. The timeout case should show the same offline message text.